The background tasks in the settings screen, and in the other activities that share the same async task base class, extend it as a raw type. Because of that, doInBackground and onPostExecute take and return plain Object, and each one casts by hand to Void or Void[]. This produces raw-type and unchecked warnings and loses compile-time type checking. The wanted result is task classes that declare their parameter, progress and result types, so these callbacks are properly typed and need no casts, with unchanged behaviour.

SaveNotificationsTask and LoadNotificationsTask extend BaseAsyncTask with no type arguments. The compiler therefore sees doInBackground(Object[]) and onPostExecute(Object). Each override casts its params to Void[] before passing them to loadInBackground, and casts the result to Void before passing it to dismissDialog. Those helpers already work in Void, so the casts only exist to cover the raw type. Nothing checks them at compile time, and if a task were ever started with real arguments, the array cast would probably fail at runtime.

I will declare both tasks as BaseAsyncTask<Void, Void, Void> and override doInBackground(Void...) and onPostExecute(Void). Both can then pass values straight through with no casts. I could instead add @SuppressWarnings, but that hides the problem and leaves the casts in place. The same pattern appears in the ledger, lineup, prediction, manage-offer, admin and other-lineup tasks, and I will change them the same way so no raw subclass is left behind. BaseAsyncTask probably needs to be, or already is, generic over three parameters, and that still needs checking. The rest of the helper code, including dismissDialog, keeps its Void signatures. The key test is that the project compiles, the raw-type warnings are gone, and each screen still shows and dismisses its progress dialog.